The Gson setup in our dependency wiring refers to the JSON library, and to the provider interface it implements, through unclear short names and direct writes to builder fields. That makes it hard to read, hard to check against the library's documented behaviour, and hard to build against the published libraries. The Gson instance should be configured through the library's public API, and it must behave exactly as it does today.

Today `get()` creates a builder of type `n.i.d.l_2`. It calls `b(...)` twice to register `DateTimeAdapter` for `DateTime` and `LocalDateAdapter` for `LocalDate`. It then writes the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" into field `g`, sets field `c` to `LOWER_CASE_WITH_UNDERSCORES` and sets `k` to true. Finally it calls `a()` to get an `n.i.d.k_2`. These correspond to Gson's `registerTypeAdapter`, `setDateFormat`, `setFieldNamingPolicy` and `create`. The `k` flag is probably special floating-point serialization, so `serializeSpecialFloatingPointValues()` replaces it. I'm using the public setters rather than keeping the raw field writes so the code reads and compiles against the real `GsonBuilder`. The class will implement `javax.inject.Provider`.

This can't change alone. Everything that consumes the provider has to take `javax.inject.Provider<Gson>`: the `gson` field in `AppComponent`, `GsonProvider2`, `SharedPreferencesStore` and `MapsRetrofitProvider`. The OkHttp and Retrofit types move to their real names in the same pass, and other providers probably need the same treatment. A test should build the Gson and confirm three things: snake_case field names, the registered adapters used for `DateTime` and `LocalDate`, and `java.util.Date` written with the three-digit-millisecond, numeric-offset pattern. It should also check that NaN or infinity serializes instead of throwing, which pins down the meaning I'm assuming for `k`.